In nerd_GlobalFunction, some names say nothing about what they hold. The field that holds the frame image file being deleted has a name that suggests an id, and the random value in the one-in-four check is called v1. Both should get names that match their contents, with the comment kept in step, so the class reads like the renamed activities beside it. Behaviour must not change.

Today the frame-delete method builds a File from frame_directory and fName, checks that it exists, deletes it and returns true. That File sits in a field named frame_id, yet it is the image file, not an id. The name matches neither its peer sticker_img nor what the code does with it. Further down, the else branch takes 1 + (int)(Math.random() * 4), giving 1 to 4, stores it in v1 and returns true only when it equals 2. The comment above it explains this with a worked example and refers to v1 by name. I'm renaming the field to frame_img and the local to random_number, and rewording the comment to use the new name. I'm doing only renames, with no restructuring. The CostumeActivity and AdActivity cleanups in the same pass are also pure renames.

frame_img is a field, not a local, so I still need to search the project for any other reference to frame_id. If nothing outside the class reads it, the field declaration and the three uses in the delete method are all that change. random_number stays a local double with the same comparison and the same 1-to-4 range, so the odds are unchanged. No test needs new assertions. Existing behaviour is still the thing to confirm: the delete returns true when the named file exists, and the random check passes only on 2.